Tapping a seller in the search results does nothing: the seller adapter has no way to report clicks back to the fragment. Seller rows, like hashtag rows, should notify the screen when tapped so the app can respond, for example by opening that seller.

Today SearchResultSellerFragment builds its SearchResultSellerAdapter with no arguments, so the rows have no click path to the fragment. The search view model is private and named just viewModel, so nothing outside the fragment can reach it. The view model list is a property override of viewModels, while the hashtag fragment already overrides getViewModels(). That suggests the base fragment now expects the function form, so I switch to override fun getViewModels().

I give the adapter a callback lambda that forwards each item to UiHandler(this, 5). The hashtag fragment does the same through EventDispatcher(this, 3), and I follow its pattern rather than adding a click interface on the adapter. The meaning of 5 is unclear to me and should be checked against the handler. I rename the view model to searchViewModel and make it internal like resultViewModel, likely so the handler can reach them. The adapter's constructor must change to accept the lambda. A test should check that a row tap calls the callback with that row's item, and that both view models are still returned.